The add-on remove action in the payment confirmation screen still refers to the old AddonsListAdapter view holder. The confirmation add-on list now uses a different adapter and holder, so this action has to point at that holder again to compile and keep working.

AddonBindRemoveAction is a Function0<Unit> that holds a view holder, a PackageAddOn and a position, and does the remove work for one add-on row. Right now it is typed against AddonsListAdapter.ViewHolder from the app.core confirmation package. The confirmation add-on list is being served by PackageAddOnAdapter in app.payment.confirmation.adapter, whose holder is AddonViewHolder, so the old type no longer fits. The same kind of retyping is happening in the success screen's bind lambdas, which move to PackageAddOnRecyclerViewAdapter.ViewHolder.

The fix is to change only the holder field's type and the import. The data and position fields stay as they are. Whatever the invoke body reads from the holder (views, adapter position) probably still exists on AddonViewHolder, but I need to check each use. I also need to check every place that builds this action so that it passes the new holder. A test should bind an add-on row, trigger the action, and confirm the right add-on is removed.